Callback fields and constructor parameters in the edit-profile and settings UI components are typed with the unclear `ub.n_2` as their result type. They should say `kotlin.Unit`, so each signature plainly states that the handler returns nothing and reads consistently across the components.

Today DeleteProfileButton holds its delete handler as `Hb.a_2<ub.n_2>`, and its constructor takes the same type. `ub.n_2` is an unclear name standing for the unit result. SubmitButtonItem, ActionButtonContent, ItemListContent and ScreenScaffoldContent use the same pattern for all their handlers, including the one- and three-argument `Hb.l_2` and `Hb.q_2` callbacks and their casts in the constructors. I'm switching the generic argument to `kotlin.Unit` in every one of those files together. That way callers building these components pass matching types, and no class ends up half-converted.

I'm leaving the body of `g`, which still returns `ub.n_2.a`, unchanged, along with the assignments. Only the declared types change. I still need to check that `kotlin.Unit` and `ub.n_2` really are compatible. If they aren't, every call site has to be checked. A compile of all the callers is the main test. A simple behavioral test should also confirm that clicking delete still invokes `$onDelete` exactly once.